The emoji font configuration helper depends on a project-local `util.Checks` class just to assert that the package manager is non-null. That internal utility should no longer be needed here, and the null check should rely on a standard library precondition, with the same error message, instead.

Right now `createEmojiConfig` gets `context.packageManager` and passes it to `Checks.checkNotNull` with the message "Package manager required to locate emoji font provider". Then it queries content providers for the `androidx.content.action.LOAD_EMOJI_FONT` intent. The `util.Checks` import exists for this one call. I want to drop that dependency, probably as part of retiring the helper class.

AndroidX already ships `androidx.core.util.Preconditions.checkNotNull(Object, Object)`, which throws a NullPointerException with the given message. That matches what the local helper probably does. I'll use the fully qualified name at the call site rather than a new import, so it can't collide with other `Preconditions` types the file may use. The message text stays exactly the same. I also need to delete the `util.Checks` import and check whether any other code still references `Checks` before removing it. A test should confirm that a null package manager still throws with this message.